The request-failure handler class does not compile: its interceptors field uses NzzInterceptors with no type arguments, but that type is generic. The failure path needs to build again so a failed request is still logged, rejected and reported through onFail and onComplete.

Right now the handler stores interceptors as AtomicReference<NzzInterceptors?>. That bare form no longer fits, because NzzInterceptors takes two type parameters. I give it Any? for both and make the reference `out`-projected, AtomicReference<out NzzInterceptors<Any?, Any?>?>. Without `out`, a caller holding a reference to a more specific interceptors type probably could not pass it in. I only read from the field, so the projection costs nothing. The other option would be to thread concrete config and response types through, as one sibling handler does with NzzRequestConfig and NzzRequestResponse. That would tie this closure to a particular call site.

I also write the supertype as a plain (RequestFail) -> Unit instead of naming the parameter, which matches the other handlers. The same type fix has to go into every sibling failure handler that still uses the bare form. A compile check is the real test. Beyond that, a failing request should still be logged, go through the reject interceptor, and then reach onFail.